Searching within a user's own schedules from the search screen shows nothing. The schedule search list displays search-style entries, but the user-schedule search endpoint is treated as returning full `Schedule` objects. The results should come back in a form the schedule search list can show directly.

`ScheduleService.getUserSchedule` wraps `api.getUserSchedule` with `Obs.dataOrErrAsync` and exposes it as `Observable<List<Schedule>>`. The API hits the `schedule/user/search.json` endpoint with userId, keyword, offset and count. Its payload feeds a search result list, and `SearchFragment` keeps schedules as `List<SearchScheduleEntry>`, which is what `SearchScheduleAdapter` works with. Typing the response as `Schedule` means the fragment can't hand results straight to `scheduleAdapter.setList`.

Rather than map `Schedule` into `SearchScheduleEntry` in the fragment, I'll type the response as `SearchScheduleEntry` end to end. That means changing both the `IScheduleService` declaration and this wrapper, and leaving the wrapper's body untouched. `Schedule` stays imported, since other methods probably still use it.

The wrapper's parameter names (scheduleId, stateType, page) don't match what the endpoint takes. The fragment will pass the search key and 0 and 15, so I should check which argument lands in offset and which in count.

A test should pin down that a parsed response yields `SearchScheduleEntry` items. It should also cover the fragment path: when a search key is set, the fetch runs and the adapter gets filled.